The password settings screen decides which choices to offer (set, or clear and update, or the icon-replace panel) only once, when it opens. If the stored password changes while the screen is still open, for example after it is cleared, the buttons and title stay as they were, so the user can be offered an action that no longer fits. The screen should be able to re-check the stored password and show the right choices at any time. Its views and input boxes should also be reachable from Robolectric tests, so this behaviour can be checked.

Today `onCreate` in `SettingPasswordActivity` reads the type from the intent and fills the four display boxes. It then reads the stored password through `CommonUtils.getSecretPassword` and sets visibility in one block. `tvSetting` shows only when the password is blank and the type is 0. `tvClear` and `tvUpdate` show only when it is not blank and the type is 0. `clReplace` shows only for type 1, and the title is chosen the same way. Nothing runs this block again, so whatever the password was at creation decides the buttons for the life of the screen.

The cause is that this decision sits inline in `onCreate`. I am moving it into its own method, `refresh()`, unchanged. `onCreate` calls it once in the same place, right after the boxes are added. Anything that changes the stored password while the screen is open can then call it again. The clear and update click actions live in other classes. Whether they, or the dialogs they open, should call `refresh()` after saving still needs a look. I only expose the method here. The other option the code suggests is to duplicate the visibility rules in each action. That would split the blank-counts-as-none rule across several places, so I keep one method that holds both the rule and the type check.

For `refresh()` to be safe to call later, it must depend only on `binding`, `type` and the stored password. It does. `binding` is assigned before `onCreate` reaches it, and `type` is read just before. Repeated calls are harmless because each view's visibility is set outright, never toggled. The whitespace edge case stays: `isBlank()` still treats a password of only spaces as no password. Type 1 still hides all three password buttons whatever is stored.

`binding` and the box list are private. Kotlin then keeps them out of reach of both the separate action classes and a Java Robolectric test. I am dropping `private` from both. For a `lateinit var` this exposes a public field, so a Java test can write `activity.binding.tvSetting` directly. I am renaming the list from `passwordBoxes` to `passwordFields`. Every use inside this class, including the loop in `afterTextChanged` that clears and refills each box, has to follow. Any outside code that reaches the list probably uses the new name, but that needs checking. The guide activity gets the same treatment under its own names, and those two should not be confused.

`PasswordSuccessDialog` is changing elsewhere to expose `onCancel` and `onConfirm` as properties. So the call site here assigns `ClearPasswordInputAction` and `ConfirmPasswordLaunchAction` to them instead of calling setters. Which action goes on which slot stays the same. I need to confirm that the dialog reads these properties at click time rather than at construction. The assignment now happens after the constructor runs.

A test should pin down several things. First, an empty stored password and type 0 show only `tvSetting`. Second, a password of four spaces also shows `tvSetting`. Third, a real password shows `tvClear` and `tvUpdate` and hides `tvSetting`. Fourth, type 1 shows `clReplace` with the icon-replace title. Fifth, typing five characters saves only the first four and opens the success dialog. Its cancel button should wipe the password and the input, and its confirm button should finish the activity and start the confirm step. Finally, after the password is cleared and the screen re-checks, the set choice should appear again.